The preset browser tests carry comments that begin with internal job numbers such as "job 14:" and "job 17:". Those numbers mean nothing to someone reading the tests now, and they make the comments read like leftover planning notes rather than descriptions of behaviour. The comments should describe only what each test checks. They should read as plain sentences, without the tracking prefixes, so the test file stays understandable on its own.

In PresetBrowserTest, each test method has a one-line comment above it. The comment says what the test pins down: Latest lists presets newest first and a tapped one reaches the engine; Search refuses an empty query and matches on name or description; a down server makes the silent start load answer "ERROR:" and the browser falls back to the Local group; a shared link opens the launcher page and loads that preset. Every one of these comments starts with a "job N:" prefix. The prefixes tie the text to a work breakdown a reader cannot see. The behaviour descriptions after the prefix are accurate and useful, so I keep them word for word. I only drop the prefix and capitalise the first word so each comment reads as a sentence.

I could have rewritten the comments more fully or folded them into the method names. The method names are already descriptive, though, and the comments add detail the names lack, such as the "ERROR:" answer and the name-or-description matching. Stripping the prefix is therefore the smallest change that does the job. No test logic changes, so nothing new needs testing; the existing tests should still pass unchanged. Other test files probably carry the same kind of job-number comments and need the same cleanup, so I will search the rest of the project for the pattern and treat those the same way.